When a user leaves an age bound empty in the search, it should mean "no bound" on that side. Today `isNumeric` rejects empty text, so a blank field is treated as invalid input and not as an open bound. Date validation must keep rejecting empty day, month or year.

Right now `ByteUtils.isNumeric` returns false right away for an empty string, and otherwise returns false on any character outside '0' to '9'. The search probably runs the age fields through this check, so a blank field fails validation instead of meaning "no limit". I want `isNumeric` to mean only "contains no non-digit character", so empty text passes. I'll put that in a doc comment so the choice reads as deliberate.

The danger is `isValidDate`, which uses `isNumeric` on day, month and year and then calls `Integer.parseInt`. If an empty string got through, `parseInt` would throw. So that method needs its own explicit length checks first, which keeps its behaviour as it is now. I still need to check every other caller of `isNumeric` for a `parseInt` that relies on the old rejection. The search side probably also has to turn an empty bound into "unbounded" instead of parsing it. Tests should check that `isNumeric("")` is true, that `isNumeric("1a")` is false, and that `isValidDate` returns false, without throwing, when any of its three fields is empty.